The two shared boolean flows in ToggleFlows are called toggleA and toggleB. Those names say nothing about what they mean, so anyone reading the splash screen or the consent code has to trace every writer to learn what a true value means. Give them names that state their purpose, so the startup and consent flow can be understood at a glance.

Today SplashViewModel collects toggleA. On true, it runs the progress to its end, asks to go on, and clears permissionRequested. The other writers of toggleA all mark the end of consent handling: d0_2 after the GDPR logging, StartupStateCoroutine when contents_confirmed is already stored, MainActivityEventHandler on a consent error, and the lambda in MainActivity's consent listener. The splash also collects toggleB. It forwards every value into LoadingProgressState, so toggleB is really the loading indicator. I am naming them consentHandled and loading because those match how they are used.

This is a rename only, with no change in behaviour. Both flows still start false and both collectors keep their logic. Every reference has to move together, including the comments in MainActivity and MainActivityEventHandler that mention toggleA. Other writers of toggleB probably exist and still need a look. After that I would search the whole project so no stale name remains. No new test is needed beyond the build passing and the existing splash behaviour holding.